The test helper that answers dialogs automatically is flaky. Every 100 ms it sets the canned answer on any showing JOptionPane and approves any showing file chooser. Sometimes the answer gets lost, so a test hangs on an open dialog, or the next dialog reads the previous answer. The helper should answer each dialog reliably, and only once the test thread is actually blocked on that modal dialog. Tests that go through confirmation and file-chooser dialogs should then pass every time without hanging.

Right now a Swing Timer fires every 100 ms on the EDT. It walks Window.getWindows() and, for every showing JDialog, records each JOptionPane message in said, calls setValue(answer), and sets and approves the choose file on any JFileChooser. The problem is timing. A dialog can already be showing before the test thread has entered its modal loop. A JOptionPane also resets its value when COMPONENT_SHOWN arrives, and that event may still be sitting in the queue. So the timer can set a value that is wiped right after, or hide the dialog before the modal wait begins, and the test then waits forever or gets the wrong answer.

My fix is to answer only while the test thread is inside the modal wait, and to queue the answer behind events that are still pending. I keep a reference to the thread that loads the class, which is probably the test thread. I check whether its stack trace contains java.awt.WaitDispatchSupport. On each tick, if that check passes, I use SwingUtilities.invokeLater to do the real answering. The answer then runs after COMPONENT_SHOWN has been handled, and at that point hiding the dialog ends the wait cleanly. Inside the queued runnable I check again, because the wait may have ended in the meantime. The per-dialog work goes into a small answer method. I considered adding a fixed delay or listening for COMPONENT_SHOWN, but a delay is still a guess. A listener would also have to know whether the test thread is blocked yet.

The stack check relies on an internal JDK class name, which is fragile but easy to spot if it breaks. Since the class loads from the test thread, the test that exercises dialogs should be the first to touch UiHelper. A test should run a confirmation dialog and a file chooser many times in a row and check that said records each message once and that no run hangs.